On the list and category screens, the loader dialog is shared across instances and stays on screen when the app-open ad fails to load and the screen finishes. Each screen should manage its own loader and close it on that failure path. That way no stale or orphaned dialog lingers.

Right now `dialogView` in `Channel_list` is a public static `Guide_ProgressView` that is reassigned in every onCreate. Because it is static, it always points at the newest screen's dialog. If two instances exist, the older one's back flow would touch the newer one's dialog. Also, `onAppOpenAdFailedToLoad` calls `finish()` without dismissing the loader, so the dialog is still showing as the window goes away. The same pattern appears in the sibling activities (SportActivity, CricketActivity, StartActivity and others), so I'll fix them all the same way.

I'll make the field an instance field, so each activity owns its dialog. I'll also call `dialogView.dismiss()` before `finish()` on the failure path. The field stays public, and any outside code that reads it statically still needs a look, since that would no longer compile. The dialog must be non-null when the callback fires, so I rely on onCreate building it first. A test should check that, after a load failure, the dialog isn't showing and the activity finishes. It should also check that two instances keep separate dialogs.